When the AI video render path falls back to the original preview surface, the camera thread waiting on surface creation hangs until a timeout. Render-thread setup also stalls on GL init. The flag marking a release during surface fetch can stay set. Camera startup should not stall.

Right now, when the surface-creation code sees that the view was released (updateSurfaceView() returns true), it logs "isReleased, return original surface" and returns previewSurface. On that path it never signals waitCreatePreviewSurfaceDone, so anything blocked on that condition waits until its timeout. I am adding an open() call just before that early return so waiters are released immediately. Separately, setGlRenderThread() creates waitGLInitCondition closed and then blocks for up to WAIT_INIT_GL_TIMEOUT. Nothing opens it between its creation and the block, so every call pays the full wait. The smallest fix is to construct it already open, which makes block() return at once. Wiring a real GL-init callback is an option, but it touches more code than this problem needs.

The third problem is in the branch that toggles surfaceView between GONE and VISIBLE. There isReleasedWhenGetSurface is not reset, so a stale "released" state can carry over into the next surface request. I am clearing it there. Tests should check three things: the released early-return path unblocks waitCreatePreviewSurfaceDone without waiting for the timeout, setGlRenderThread returns without a noticeable delay, and the flag is false after the visibility toggle.